The shared base class that packet callbacks extend to reach their owning fragment is named after how it stores the reference rather than what it is for. Callers like the ticpod settings write callback and the hotword callback should use a base whose name says its purpose, consistently across the app.

Today `WriteCallback` in the settings fragment, like `HotwordCallback` in the hotword screen, extends `WeakRefHolder<T>` and calls `getOwner()`, null-checking the result before touching the fragment. The name `WeakRefHolder` describes a storage detail. It says nothing about the class's role as the base for BLE packet callbacks that report back to a fragment, which may be gone by the time the callback fires. I am switching these subclasses to `OwnerCallback<T>` so the type reads as what it is. The `getOwner()` access and the null check should stay as they are, since the owner can probably still disappear.

This is a rename across every subclass, so each import and supertype has to change together. I still need to check the rest of the project for remaining `WeakRefHolder` references so nothing fails to compile. No behaviour should change. A build that compiles, with the existing write-failure paths still skipping the UI work when the owner is null, is the check that matters.